The share-by-email callback still calls the old base-activity helpers for an expired session and for releasing the busy state after a request. The activity's shared helpers appear to have been consolidated under new names across screens, so this callback needs to follow. An expired session must still lead to a fresh login, and the dialog must unlock again after a failed share.

Right now `ShareEmailCallback` reaches the activity through the long chain `emailClickListener.dialogListener.fabListener.activity`. In `onRefresh` it calls `handleSessionExpired()`. In `onEnded` and `onError` it calls `clearBusyAfter(1000)` and then `SharedCameraActivity.stopLoading`. Elsewhere the same ideas go by several names: `onSessionExpired`, `handleUnauthorized`, `handleSessionExpired`, plus `isBusy` and `clearBusyAfter`. The screens are moving to one set, `retryLogin`, `checkAndLock` and `unlockAfter`. Once the base activity probably stops offering the old names, this callback will not compile.

So the fix here is a straight rename. `onRefresh` calls `retryLogin()`, and both failure paths call `unlockAfter(1000)`. I keep the 1000 ms delay, the `stopLoading` call, and the intent that the dialog stays open so the address can be fixed. I won't add a wrapper that keeps the old names alive, because that would bring back the inconsistency this work removes. I still need to check that `unlockAfter` really releases the same lock that `checkAndLock` takes. A test should confirm two things: `onRefresh` triggers a login retry, and `onEnded` and `onError` both stop the spinner and unlock after the delay without dismissing the dialog.